When a customer picks a future day and an order-ahead time on the order menu, that choice should survive all the way to the placed order. Checkout should show the chosen day ("Tomorrow"), the cart should still hold that date and time, and the order that goes out should be marked for a future day rather than as-soon-as-possible. If the selection is lost along the way, a customer who planned tomorrow's pickup may get an order for right now. This path needs to work reliably, and an end-to-end test should guard it.

Today `Cart.setTargetTime` and `Cart.setTargetDate` only store the value on the cart itself, after turning null into an empty string. Other parts of the app probably read the date and time from app-wide fields on `AppMediator` instead: the menu and checkout read the date there, and each new cart starts with the time held there. So a date or time picked on the menu can stay on one cart object while checkout, a fresh cart, or the order request sees the old session value. That would explain the selection disappearing between the menu and payment.

I'd rather fix this in the two setters than at each place that picks a date or time. The menu's date dialog and the `TimeSlotDialog` order-ahead button both go through the cart, so having each setter also write the normalized value to the matching `AppMediator` field keeps cart and session in step in one spot. The field names, `sessionToken` for the time and `lastPromoCode` for the date, are unclear for what they carry, so I'll add a comment on each setter saying which field it mirrors and who reads it. A cleared value mirrors as an empty string, which matches what the getters return.

The test should follow the real flow in the Ridge Grill menu. Pick "Tomorrow", the second entry in the date list, and wait for the menu reload. Then choose order-ahead in the time dialog and wait again, and note the cart's target time. Add Veggie Burger, go through next and checkout, and check three things: the checkout date text reads "Tomorrow", the cart date equals tomorrow's ISO date in America/Toronto, and the time is unchanged. After paying, `last_order_placed` should have `future_day` 1 and `asap` 0. The test pauses a second between steps and clears broadcasts between the two menu reloads, so each wait matches its own request.